The moments list fragment and the classes around it call a couple of helper classes with unclear one-letter method names for their argument checks, main-thread assertions and future wiring. One name is reused for several unrelated jobs, told apart only by argument count and type. It is hard to tell what a line like `gno.a(gno.a(...), ...)` does without opening the helper. I want these calls replaced by the standard Guava utilities that do the same jobs, so the code reads plainly. Behaviour must stay exactly as it is: same checks, same failures, same executors for callbacks.

Right now this fragment relies on two helpers. `ggr.a(x)` is used as a null check: on `this`, on the lifecycle host, on the adapter item being removed, and on the survey's advertising id. `ggr.b(cond)` is used as a state assertion, almost always `Threads.isMainThread()`. It also has a message form, as in `ggr.b(false, "Invalid moment playback count during releaseMomentPlaybackBlock:", playbackBlockCount)`. `gno.a` is worse, because the same name covers several jobs. Called with a future, a callback and an executor, it attaches a callback. Called with an array of futures, it combines them into one. Called with a future, an async function and an executor, it chains a transformation. With no arguments it returns a direct executor. In the streaming source it also wraps a plain executor service as a listening one. Nothing in the call sites says which of these a given line means.

So the work is a mapping job. I read each call by the types and count of its arguments and pick the matching Guava method. `ggr.a` becomes `Preconditions.checkNotNull` and `ggr.b` becomes `Preconditions.checkState`. The outer three-argument `gno.a` with a callback becomes `Futures.addCallback`. The array form in the share path becomes `Futures.allAsList`, and the function-chaining form in the interaction path becomes `Futures.transformAsync`. The bare `gno.a()` becomes `MoreExecutors.directExecutor()`, and the wrapper around the thread pools becomes `MoreExecutors.listeningDecorator`. I could add my own well-named local wrappers instead, but that only moves the puzzle one level down. These helpers already behave like the Guava ones, so calling Guava directly is the simplest readable option.

I also need to check equivalence where behaviour could slip. Using `transformAsync` and not `transform` assumes `InteractionSummaryLoader` and `MomentInteractionFetcher` return futures. That still needs a look at those classes. Otherwise the chained future would wrap a future instead of flattening it. For `ggr.b`, I should confirm it throws the same exception type as `checkState`, probably `IllegalStateException`, so any code or tests that catch it keep working. The same goes for `ggr.a` and `NullPointerException`.

There are a few odd calls I'll keep unchanged. `checkNotNull(this)` can never fail, but I keep it so the conversion stays one-for-one. The `(Object)` cast on `advertisingId` is harmless, so I keep it too. The release-below-zero message has no placeholder. With `checkState`'s template form, the extra argument should still be appended to the message, so the count probably stays visible. The comment on the share path names the old helper, so it needs updating to say `Futures.allAsList`. Callbacks must keep going to `mainExecutor` exactly as now, and the chained step must keep running on a direct executor.

The same substitution is needed in the streaming moment source, the save result handler and the camera service client, plus other files that use these helpers. I'll drop the `ggr`/`gno` imports and add the Guava ones wherever I touch a file. The helper classes themselves can be removed only once nothing else refers to them, which still needs a search of the project.

Tests should pin down that each handler still rejects off-main-thread calls with the same exception. They should check that releasing the playback block more times than it was acquired still fails. They should check that the share callback fires on the main executor only after both the rendered and raw loads finish, and fails if either fails. Finally, the interaction flow should still deliver the fetched summary to its callback on the main executor.